The image-count check probes the wrong files. Our numbered PNGs start at 1 (img1.png, img2.png, …), but the task checks from img0.png. That makes the reported count wrong and can stop it early. It should check indexes 1 through the given limit.

Right now doInBackground takes the URL prefix from params[0] and the limit from params[1], then loops i from 0 while i < limitImages. For a count of 3 it sends HEAD requests for img0.png, img1.png and img2.png and counts the ones that answer 200. The images on the server are probably numbered from 1, so index 0 misses. That miss likely ends the counting, since there is a checkImage flag, and the last real image, img<limit>, is never probed. Shifting the loop to run from 1 while i <= limitImages keeps the same number of requests but lines the indexes up with the real file names. I'm doing that rather than adding an offset when building each URL. The class Javadoc and the inline example need updating to say 1 to limit.

Some edge cases. A limit of 0 still makes no requests. Redirects still count as missing because setFollowRedirects(false) stays. I should check that callers and the delegate don't assume zero-based numbering when they later load images by index. A test should pin down that a limit of 3 probes exactly img1 through img3 and counts them.